The launcher view model has fallen behind the shared APIs it depends on and no longer builds. Its launcher contract overrides still use the old member names, and the redirect pair is a function instead of the nullable property the contract now declares. It also reads preferences, imports the async logging helpers, loads the navigation menu and checks beacon campaigns through accessors that have since changed. Please bring it in line with the current APIs so the project compiles again. Launch, redirect, force-update and menu behaviour must stay exactly as they are today.

Today the view model implements the launcher contract with the old member names. `launchSplash` exposes `launchState`, and `requestRedirect()` is a function that returns `screenRepository?.range`. `requestCacheScreen()` loads the cached screen, `requestData()` runs the api list, member info, beacon and config chain, and `requestDelay(isLoading)` decides between force update, skipped launch and the favorite or tutorial path. Beyond the contract, it reads settings through `preference.appPreference`. It imports `doOnErrorAsync` and `doOnSuccessAsync` from the logging `rx` package, calls `launcherRepository.loadNaviMenu()` and calls `beacon.hasCampaign()` as a function. None of these matches the current shape of the dependencies, so the class fails to compile.

The contract now names these members `splashCount`, `redirectPair`, `reload`, `refresh` and `setLoading`. I rename each override and leave every body as it is. The redirect pair needs more than a rename. The contract declares it as a property and documents it as a plain Pair that notifies no observers when it changes and that callers read when they need it. The value is genuinely optional: with no `screenRepository`, no cached screen loads and there is no range. So the contract's `redirectPair` also becomes nullable. I write it as a getter over `screenRepository?.range` rather than a stored value, so every read sees the repository's current range. A stored value would go stale once a cached or remote screen arrives.

The preference reads in `setLoading`, `needsForceUpdate` and `shouldShowTutorial` move from `appPreference` to `getAppPreference()`, with the same method calls after it. That covers `isLaunchSkipped`, `remindedVersion`, `isGuideShown` and `isGuideDisabled`. The provider and the connectivity model make the same switch. The async logging extensions now live directly in the logging package, so only the imports change. The repository method becomes `loadMenu()`, still used with the two-argument subscribe, which sets `menuData` to null on failure. `hasCampaign` is read as a property inside the log line, while the `lastUpdateTime != 0L` guard stays as it is.

The ordering rules in `setLoading` stay untouched. A force update wins only while loading and only once `refresh` has delivered a config. After that, a skipped launch sets `launchState` to 0, and otherwise the favorite check leads to 1, 2 or 3. The comments that explain this name the old methods, and they would mislead after the rename. I update the ones in `reload`, `setLoading`, `showLaunchState`, `requestRemoteScreen` and `extendMemberInfo` to the new names. The logger tags "[requestCacheScreen]" and "[requestData]" are runtime strings rather than references. I leave them so existing log filters keep matching.

Whatever drives this view model, probably the launcher activity or fragment, still calls the old names. It will need a look, as will anything that treated the redirect pair as non-null, since callers now have to handle null. Other implementations of the contract, such as fakes in tests, also need the renamed members.

Tests should pin down that `redirectPair` is null when no screen repository is given and reflects the repository's range when there is one. They should check that `setLoading(true)` with a config that needs a forced update sets `updateState` to 1. With a skipped launch and no force update, `launchState` should be 0. When favorites fail, the tutorial flags alone should decide between 2 and 3. A failing menu load should leave `menuData` null.